Importing a league from a LeaguePals bowler list page does not work. Each team table on that page starts with a row holding the lane and the "number - name" team label, followed by one row per bowler with name, average and entering average. A bowler can have an average of 0, which should fall back to the entering average. Today the page is not turned into a valid league with the right players, so the setup cannot bring bowlers in. Pages like this should parse into a valid league, and every bowler should be imported with the right lane, team and average.

In the LeaguePals parser, `_newplayer` creates a `_tleaguepals_player` through `Initialize` alone, so `Avg` and `EnterAvg` start at 0. `_isvalidname` returns true when the text holds at least one letter. Its comment presents it as a plain check that a name is valid. The team-reading routine, DoTeam, probably calls both of these while it walks the rows of a bowler table. I still need to look at DoTeam itself to confirm how it uses them.

I see two causes. First, DoTeam probably tests the player's average before it closes off a player, to see whether the average cell has been read. A start value of 0 cannot be told apart from a real average of 0, and a new bowler on LeaguePals can have one. Starting both `Avg` and `EnterAvg` at -1 marks them as "not read yet" and leaves 0 free as a real value. Second, DoTeam uses `_isvalidname` to decide whether to skip a row or read on, and it expects the opposite sense: true while the text has no letter yet. I could rewrite every call site in DoTeam to negate the check. Inverting the function, with a comment saying what its result now means, keeps DoTeam as it is and means touching one place. The name then reads oddly, so the comment has to carry that.

Edge cases come from the page layout. A team header row holds a number and a "1 - Strikers" style label. Lane cells and average cells contain digits only. Non-breaking spaces already count as skippable text through `_isskiptext`. The 0 average has to fall back to the entering average. Any other code that reads `Avg` or `EnterAvg` from a fresh player may now see -1 instead of 0 and still needs a check.

The test should go through the real path. It serves a small page with two team tables from a local HTTP server, opens the `pleaguepals` page, and runs `_get_page_text` and then `_process_leaguepals`. It asserts that the league `IsValid`, then imports it with `_doleague` as the league setup page would. The test pins down three things: three players are imported, Sam Roller's average of 0 becomes his entering average of 165 on lane 5, team 1, and Lee Spare keeps 201 on lane 6, team 2.